The login and registration response handlers in the Login activity read the returned user's fields into local variables with unclear names such as email1, emri1 and cel1. The registration error path puts the server's error message in a variable named responsee. These names say nothing about what the values hold and make both handlers harder to read and review. The wanted outcome is clearer, consistent local names in both handlers. Behaviour must not change: the same fields are stored on userInfo, and the same toasts appear.

Both response callbacks parse a JSON body. When error is false, they pull the "user" object and copy id, email, emri, cel, avatar and category into locals, then into userInfo through setters such as setEmail, setCELI and setEMER_MBIEMER. The login path calls the cel local celi. The registration path calls it cel1, and both paths use email1 and emri1. On a registration failure, the code reads "error_msg" into responsee. It then toasts the "email already exists" string when the value equals "2", and the raw message otherwise. The trailing "1" and the doubled "e" carry no meaning, which is the whole problem here.

I will rename only the confusing locals. The field-derived ones take a user prefix that matches the JSONObject they come from: useremail and useremri in both handlers, and usercel in registration. The error message becomes errorMsg. I leave celi in the login handler alone to keep the edit small, though a later pass could align it with usercel. I also keep id, avatar and category, which already read fine. A larger refactor, such as pulling the shared user-parsing into one helper, is tempting because the two blocks are nearly identical. That would change structure, though, and I want this to stay a pure rename.

Since these are locals inside each callback, nothing outside the method refers to them. I do need to check that every use in each block is updated so nothing still points at an old name. No behaviour changes: the same keys are read, the same setters get the same values, and the "2" comparison is unchanged. A test, if any, would assert that after a successful login or registration response userInfo holds the parsed email, name and phone. It would also assert that an error_msg of "2" yields the duplicate-email string.